Toggling a bridge subscription in the bridges settings screen can crash when the subscribe or unsubscribe request succeeds, because the success response carries no body. A successful toggle should complete silently, with no crash, so users can subscribe to and unsubscribe from bridges reliably.

In BridgesSettingsPresenter, both the unSubscribeOnBridge and subscribeOnBridge calls pass an anonymous RequestCallback<Void> whose onSuccess takes a non-null Void parameter. A Void response can only ever be null, so when the interactor reports success with null, Kotlin's non-null parameter check probably throws at the call boundary. That turns a successful request into a crash. Both overrides have empty bodies and never read the value.

The smallest fix is to declare the parameter as Void? in both callbacks so null is accepted. I'd rather not switch the type argument to Unit or add a wrapper, because that would touch the interactor and the shared RequestCallback contract. I still need to check that RequestCallback's onSuccess is declared so that a Void? override compiles, for example as a Java interface or a generic T parameter. onError stays as it is. A test should call onSuccess(null) on each callback and confirm that nothing throws.